The course list screen and the other screen fragments each make API requests in their own way. This one implements its own callback interface and calls a private-style request method, while the signup, OTP and other screens each use a differently named method that takes the same arguments. That duplication makes the screens harder to read and maintain, and any fix to request handling has to be repeated in every fragment. Every screen fragment should issue requests and receive replies through one shared path. The course list must keep requesting exactly the same endpoints for each list type, with the same loader behaviour.

Today CommonFragForList declares that it implements listeners.ApiCallback and, in loadCourses, picks an endpoint from fragType and passes it to ApiCall. It passes an empty data string, isLoadCourse as the third argument, and false for the last two. Nine fragType values map to nine URLs. An unrecognised fragType sends no request. The other screens follow the same five-argument pattern, but each under its own name: submitRegistration in the signup form, requestOtp in OTP verification, and networkCall in the OTP fragment. The logic is the same, only the names differ.

The cause is that there is no single place in the fragment hierarchy where the request lives. I am introducing an abstract MainFragment in the Network utilities that implements ApiRequester.ResponseCallback and offers callApi. callApi builds an ApiRequester for the fragment and its activity and forwards the url, data, showLoader and cache arguments. The fifth flag is accepted but not used, so existing call sites keep their shape and can be renamed without being reworked. I could have kept ApiCallback and added a default method to it. But a base class can reach getActivity(), and the request plumbing then sits in one place instead of in an interface plus per-screen helpers. For this fragment, that means dropping the ApiCallback import and its implements clause, and renaming every ApiCall to callApi with the arguments unchanged.

Other things need care. The fragment's reply handlers, probably SuccessCallBack and ErrorCallBack matched on the URL, now have to satisfy ApiRequester.ResponseCallback rather than ApiCallback. I still need to check that their signatures line up and that they are still overrides. Whatever ApiCall did beyond sending the request, such as building the POST body from getAPIB, must also be covered by ApiRequester. I need to confirm that the import of MainFragment in this file resolves to the new class. getActivity() can return null if loadCourses runs after the fragment is detached, so I should check how ApiRequester copes with that.

Beyond this file, PrimaryActionTask and ActionFunction2 switch their calls to callApi. The signup, OTP verification and OTP fragments lose their own request methods and extend the shared base. Any remaining implementers of ApiCallback probably need the same treatment before the interface can be removed.

A test should pin down the routing. For each of the nine fragType values, loadCourses should request the matching URL once, with empty data, showLoader equal to isLoadCourse, and cache false. An unknown fragType should make no request. A reply for a given URL should still reach this fragment's success or error handler.